The settings screen's row models carry names that have nothing to do with what they hold. The remote control rows use a class called ResultPage, parental control uses ProgressState, playback uses IndexHolder, application info uses CountHolder, and groups use ProgramInfo. Anyone reading the settings adapters or fragment can't tell what each list contains. Rename these models after the settings section they represent, with no change in behaviour.

SettingsDetailsRemoteControlAdapter takes an ArrayList<ResultPage> in its constructor, keeps it in items, and reads each row with items.get(position). ResultPage holds a total, a loading flag and a list of DeviceItem. The fragment builds the disabled header row as a ResultPage(0, null, false). Nothing about "ResultPage" suggests a remote control row, and the same kind of mismatch runs through the other settings models. The fix is a rename: the class becomes RemoteControlItem with the same fields and constructor signature, and every reference follows. That covers the import, the constructor parameter, the items field and the local in getView here, plus the fully qualified uses in SettingsDetailsFragment. I'm not changing types or introducing an interface, because the adapters only need the concrete list type and the aim is readability with no behaviour change.

The sibling renames go in together so the fragment compiles in one step: ParentalControlItem, PlaybackSettingItem, ApplicationInfoItem and SettingsGroup. Other files that reference the old names probably exist and need a search. Null handling stays as it is. The constructor still stores a null list as passed, and holder.position still keeps its first-bind value. No new test logic is needed. The build passing, plus a check that the disabled remote control header still renders, is enough.